The error-logging path in InterceptingWebViewClient, which runs when a request interceptor fails, copies the errorLogger field into a throwaway local of type Function1<String, Unit> before calling it. That adds noise to code that should read plainly. The wanted outcome is the same log message through a direct call, with no change in behaviour.

When a request interceptor throws, the handler builds a message from "request interceptor failed: ", the interceptor's simple class name, the URL with its query stripped, and the error. It then passes that message to errorLogger. First, though, it copies this.errorLogger into a local named function1. Nothing else uses that local, so it only hides what is called. I will call this.errorLogger.invoke directly. The message text, the place where it is logged, and setting webResourceResponse to null so the next interceptor and the delegate still get the request all stay the same.

The same kind of cleanup is probably worth doing in the related files: redundant casts and single-use locals. A test should confirm that a throwing interceptor still produces exactly one error log with the same message, and that the request still reaches the following interceptor or the delegate.